The redirect dialog in the category list is still built with the old in-house alert builder, which is configured by writing directly into its internal fields. The other dialogs in the app are moving to the Material Components dialog builder, and this one should follow so that they all look and behave consistently and no longer depend on the old builder. The dialog must keep its title, grey message, green "continue" and red "cancel" labels, and its continue action. Kind 0 must still open the editor with the expected "kd" extra.

When kind is 0, the listener starts EditorActivity with a "kd" extra taken from a static field on CategoryAdapter2. For any other kind it builds a dialog with the old AlertDialogBuilder, using the secAlertTheme style. It sets the title, message and icon by assigning to params.title, params.message and icon directly. Only the two buttons go through setter calls. The static field on CategoryAdapter2 is now called startText, so the "kd" extra has to read startText. The editor reads that key, so the key string itself stays the same.

I'm switching to MaterialAlertDialogBuilder with the same style resource. I'd rather use its public setters than keep a wrapper around the old field-based builder. The title goes through setTitle, and the Html.fromHtml message keeps its grey font tag and goes through setMessage. The alert drawable goes through setBackground, the same way EditorDialogClickListener and GuideClickListener now handle their drawables. That call gives the drawable a different role than the old icon assignment, so I still need to check on a device that the dialog looks right. The positive button keeps its green label and MultiActionDialogListener, and the negative button keeps its red label and its null listener, so cancel only closes the dialog. I leave the rest of the method as it is.

I also need to confirm that no other caller still relies on the old dialog.AlertDialogBuilder import before that builder goes away. One test should check that kind 0 launches EditorActivity with "kd" set to CategoryAdapter2.startText. Another should check that any other kind shows a dialog with the redirect title and both buttons, and that tapping continue reaches MultiActionDialogListener.